The console-driven tests carry numbering from some earlier work plan. Class comments say things like "Jobs 22 to 24". Test methods are named job22…, job27… and so on. Several classes end in "JobsTest". Those numbers mean nothing to anyone reading the suite now. They make names longer, and they go stale as soon as tests are added, split or reordered. I want the tests and their comments to describe only what they check, with the job numbers dropped everywhere. Test behaviour must stay exactly the same.

Today the trading test class has a Javadoc that opens with "Jobs 22 to 24:". Its three tests are named job22RightClickRewritesTradesAndTradingHoursKeepTheWindowShut, job23TakingTheResultIsCheckedThenTradedAndCounted and job24MoneyMenuOpensAndItsBuyButtonIsPremium. The rest of each name already says what the test checks, so the prefix adds nothing. The plan is to strip the "jobNN" prefix, lowercase the first word, and turn the comment into a plain description. The method bodies stay untouched. The APPLE constant, the set calls and the run scripts stay as they are. JUnit finds tests through @Test, so renaming a method cannot change which tests run.

The same numbering appears across the suite, so the cleanup has to be done everywhere or it is pointless. MerchantTasksTest and SpawnAndAcquireTest have their own jobNN methods and "Jobs" comments. The MerchantConsoleTest base comment refers to "Jobs 20-27", and I will reword it as "the merchant tests". CommandJobsTest, SettingsMenuJobsTest and TypeMenuJobsTest should be renamed to drop "Jobs", which also means moving their files. One cross-class reference needs care. TypeMenuJobsTest calls SettingsMenuJobsTest.saved, and that call must point at the renamed class. I should also search for any other mentions of the old class or method names, such as build filters, CI test selectors or docs, and probably update those too.

I considered keeping the numbers in a @DisplayName or a comment instead. I'm not doing that, because the point is to stop tying the suite to a plan. The check afterwards is simple. The suite should compile, run the same tests and pass exactly as before.